The cart-check lambda that loads the cart for the home screen has to go through static helper accessors on HomeScreenViewModel to read the checkout repository and to set the "cart already fetched" flag. This indirection is awkward and hard to follow. The lambda should read the repository and set the flag directly on the view model, with the same behaviour as now.

Right now checkoutRepository and isGetCartAPICalled are private in HomeScreenViewModel. CartCheckSuspendLambda reaches them through HomeScreenViewModel.getCheckoutRepositoryOf(viewModel) and HomeScreenViewModel.setGetCartApiCalled(viewModel, true). It calls getCart(). If the cart is non-null it sets the flag and returns Unit. If the cart is null it returns null and leaves the flag alone. The view model already exposes other members such as resources and inAppUpdateRepository as internal for module-level access, so the simplest fix is to make these two members internal as well and let the lambda use them as plain properties. A new public API or passing the repository into the lambda's constructor would widen the change for no gain.

The lambda's behaviour has to stay the same, null-cart branch included. Once nothing uses the static helpers they can probably go, but I still need to look for other callers first. A test should check that a non-null cart sets isGetCartAPICalled to true and returns Unit, and that a null cart returns null and leaves the flag false.